Validation messages in the route-posting screen are raised through a helper on the application class that has an unclear one-letter name, Garlevio.a. Sibling screens call other helpers, such as showMessage, for the same job. Call sites should read clearly and consistently, so that anyone maintaining the code can tell a short user-facing toast is being shown.

In PostRouteFragment, the validation checks run in order. They cover start latitude and longitude, then end latitude and longitude, each tested with RideUtils.isNonZero. Next they check that start and end differ, and finally that a vehicle is selected in vehicleSpinner. Each failure shows a message through Garlevio.a, whose name says nothing about what it does. BookRideFragment does the same through Garlevio.showMessage, so one action goes by different names. The application class now exposes showToast in three overloads: a resource id, a string, and a string with a duration. The string overload uses Toast.LENGTH_SHORT. I'll point every call here at showToast(String) and keep each message text and branch order exactly as it is, so the visible behaviour should match whatever a did.

PickAndDropFragment has the same block, and BookRideFragment can use the int overload. The adapter moves from getStringResource to getAppString. Other callers of a, showMessage or getStringResource probably remain elsewhere, and I need to search for them or the build breaks. A Robolectric test can pin down that same start and end points produce the "source and destination must be different" toast and that isSuccess stays false.